On the suppliers list, a supplier card's cheque action goes to an invoice detail instead of the form for a paid cheque to that supplier, and the list's invoice callback is wired to the cheque route. Each action should reach its own screen.

Case 0 of SupplierRoutesContent hands the list screen dependencies.onOpenInvoice as its eleventh action and dependencies.onChequeForInvoice as its thirteenth. The list's eleventh action is the card's cheque, which the row actions guard with cheques.create. Its thirteenth is the invoice detail. So the two callbacks are crossed. NavigationActions 10 is also misdescribed: it takes the supplier id of the cheque form, not an invoice.

I'll swap the two arguments at the call site. The list's parameter order is what the row actions and screen already rely on, so reordering that signature would only spread the change. I'll also rename the SupplierArgs field from onChequeForInvoice to onNewCheque and fix its doc, then update the class comment to record the mapping. The cheques.create guard itself stays as it is. A test should pin that tapping a card's cheque navigates to the cheque form with that supplier's id, and that the invoice callback opens NavigationActions 9 with an invoice id.